The permission-request contract still depends on a handful of project-local helpers for argument null checks, empty maps, list sizing and turning pairs into a map. These duplicate what the Kotlin standard runtime already ships, so two sets of helpers exist across the codebase. The contract should use the standard runtime directly, with unchanged behavior: the same intent, the same immediate result when no permissions are requested, and the same permission-to-granted map from the activity result. This is part of moving the whole app off the local copies so they can eventually be removed.

Today the contract has three entry points. `a` builds the REQUEST_PERMISSIONS intent with the permissions extra. `c` returns an `ImmediateResult` with an empty map when the array is empty, and otherwise checks whether everything is already granted. `d` starts from an empty map and, only when `resultCode` is `RESULT_OK` and the intent is non-null and carries both extras, zips names with grant results into a map. All of that logic stays. What changes is the set of utility calls. `Checks`, `EmptyMaps`, `CollectionUtils` and `iterables.UtilsKt` are local look-alikes of `Intrinsics`, `MapsKt` and `CollectionsKt`. Other classes in the app, such as the action dispatcher, the storage scanner and the file loader, are moving to the stdlib classes at the same time, so this file should follow.

The main risk is argument order. `Checks.checkParam` and `checkValue` take the name or message first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Swapping them carelessly would not compile, because the message parameter is a String and the values here are not. So each call gets reordered. The `"Intent(ACTION_REQUEST_PE\u2026EXTRA_PERMISSIONS, input)"` text stays verbatim as the message.

The old `sizeOrDefault` had no explicit default. `collectionSizeOrDefault` needs one, and I pass 10. I believe that matches the old helper, but I still need to confirm it. Either way it only affects how the `ArrayList` is presized, never how many pairs are produced. Pairing still stops at the shorter of the two lists. For `toMap`, I cast `pairs` to `Iterable` so the Iterable-of-Pair overload is chosen unambiguously. With duplicate permission names, the later pair should win, which I expect matches the old helper, but it is worth checking. `MapsKt.emptyMap()` replaces `EmptyMaps.EMPTY` in both places, so callers still get an immutable empty map for the no-permissions and failed-result paths.

Beyond this file, the remaining callers of the local helper packages need a look across the project before those packages can be deleted. That is not something to assume is already done here.

Tests should check the following:
- `a` produces the expected action and extra.
- `a` and `c` reject a null context with a message naming "context".
- `c` with an empty array returns an `ImmediateResult` holding an empty map.
- `d` returns an empty map for a non-OK code, for a null intent, and when either extra is missing.
- `d` maps names to booleans correctly, including the case of three names and two results yielding exactly two entries.